ListLoader's stream handling is written against opaque short type and method names (c.a.f_2, a_2.a(), c.a.t.a_2.a(), and chained single-letter calls). Nobody can tell from reading it which thread the request runs on, where results arrive, or what type the reflected API method must return. Related helpers such as ImageUploader, ImageUtils and LoadingTransformer are being moved to the readable RxJava and RxAndroid names. ListLoader should follow, with the same behaviour as today: the request runs off the main thread, results are delivered on the main thread, and requests fail quietly as now.

ListLoader's LoaderConfig finds a method named methodName on target that takes a HashMap. It calls the method by reflection with the page params mapped to fields, then casts the result to the stream type. requestList stores that result in listCall and, on any exception, falls back to whatever listCall held before, which may be null. requestPage keeps a local that stays null on failure, so requestData returns without sending anything. When requestData does have a stream, it chains .b(c.a.t.a_2.a()).a(a_2.a()).a(subscriber) on it. Nothing in this file says what that chain does.

The neighbouring files help. ImageUploader, ImageUtils and LoadingTransformer use the same pattern. Their readable form is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with c.a.f_2 standing for io.reactivex.Observable. So I'll use io.reactivex.Observable for the listCall field, both request methods and the two locals in requestData. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The subscribers are built as ResponseObserver instances, and subscribe accepts them directly, as before.

I'm keeping the reflection lookup and the fallback behaviour exactly as they are. Rewriting requestList and requestPage to take a typed function instead of a method name is tempting. But it would change every caller's LoaderConfig setup and the documented failure semantics, and it is not what this task is about. The import of a_2 becomes AndroidSchedulers, and I fully qualify Schedulers inline, matching the other files.

The casts need care. They are unchecked, and after erasure they only check the raw class. Suppose the reflected API methods still returned the old stream type. Then the cast to io.reactivex.Observable would throw ClassCastException inside the try. requestPage would quietly return null, and requestList would quietly return a stale listCall. The list would simply never load, with only a printed stack trace. So the service interfaces that target points at must also declare io.reactivex.Observable. That probably happens in the other changed files, but I still need to check every class used as a ListLoader target. The ResponseObserver type must also be a real io.reactivex Observer so that subscribe resolves to it and not some other overload. That needs a look too.

Beyond that the logic is unchanged. The usePageResult branch still decides which request runs, the null checks in requestData stay, and the subscriber construction in between stays. If the scheduler mapping were wrong, say observeOn landing on a background thread, the adapters would be touched off the main thread. So the threading is the part I most want confirmed.

A test should pin three things down. First, with a fake target whose method takes a HashMap and returns an Observable, requestData delivers results to the list or page subscriber on the main thread, with the call made on a background scheduler. Second, a target lacking the named method makes requestPage return null and sends no request. Third, a failing second requestList call returns the previous listCall rather than null.